The session's Filter, which groups items by entry origin, cannot serve as the item container that other code expects. Callers cannot ask it which group is being worked on, where new items go by default, or how to put an item in place with an optional change notification. They also cannot get a file source that imports into an origin's group. Without these, imports and item additions cannot target the grouped tree.

Today Filter holds the root axis and one group axis per entry origin, can look up an origin's group, and can check membership. It cannot act as the container that the new FilterImpl interface describes. That interface asks for getEngaged, getDefault, add and getSource. getItem is already present, and it likely matches the interface as written. So I make Filter implement the interface and fill in the missing four. getEngaged takes Workspace.getActive(). It returns that axis as is when inTree is false or when it is null. Otherwise it walks the parent chain and returns the axis only if it reaches our root, and null if not. getDefault is the root.

add puts the item into the engaged in-tree group. It falls back to the root when no group is engaged or when the engaged one is read-only, so items never land in an origin group that refuses edits. It then sets the item's container to this Filter. With notify it fires ITEM_ADDED on the root cursor's model, with the group as the target. getSource builds a FileSource with no file on the root's app context and aims it at the origin group's cursor, which is where ImportWorker.importFile reads the target from.

A test should pin down several things: the fallback to the root for a read-only engaged group, the null result for an active axis outside the tree, and that no event fires when notify is false.